When a page's favicon is saved, the update statements for the history row and the tab row get their arguments in the wrong order. The icon string is passed where the parameter index goes, and the index where the text goes. So the icon is not bound to placeholder 1 as the DAO's update SQL expects, and icons are not stored properly. The BrowserCallback import also points to an old package and needs to follow the class to its current location.

In BrowserWebViewClient, the history update acquires the shared statement and calls bindString(historyIcon, 1). The tab update does the same with bindString(tabIcon, 1). Both then call bindLong(2, id) with the index first. The comment beside the history update says parameter 1 is the icon and parameter 2 is the row id, matching the DAO's SQL. So the bindString calls have their arguments reversed compared with the index-first convention the bindLong calls use. The same reversed pattern shows up in the bookmark delete in BrowserControlsClickListener, so I'll fix it there too. I'm swapping the arguments rather than changing the statement API, because the index-first form is what every other bind call already uses.

Separately, BrowserCallback now lives in the browser package, so the handlers.BrowserCallback import has to change along with the other callers. There is also a different app.callbacks.BrowserCallback for vault moves, and I must not confuse the two. Any test should check that after an icon update the history and tab rows hold the icon string under their own ids.